Tapping "agree" in the privacy dialog records the user's consent, stored under "privacy_is_open", before the agree callback runs. If the callback fails or the app dies during it, the flag already says the privacy prompt is finished even though the follow-up work never completed, so the dialog won't reappear. Consent should be recorded only after the agree handling has run. The field holding the callback should also have a name that says what it is for: the listener notified when the user agrees.

Right now onAgreeClick dismisses the dialog with dismissAllowingStateLoss, writes Boolean.FALSE to "privacy_is_open" through AppHelper.store(), and only then looks up the listener with getListener() and calls onAgree(). The persisted flag is what tells the app the prompt is resolved. Writing it before the callback means any failure inside onAgree leaves storage claiming consent is handled while whatever onAgree sets up never ran. I want the write to be the last step, after the callback returns. The dismiss can stay first: it is already loss-tolerant and has nothing to do with the flag.

One alternative is to have each callback write the flag itself. That scatters the consent bookkeeping across callers and makes it easy to forget, so I'd rather keep the write inside the dialog and just move it. The null listener case still works: if no listener is set, the callback is skipped and the flag is written anyway, same as today. If onAgree throws, the flag now stays unwritten, which is exactly the point. Whether anything else reads "privacy_is_open" while onAgree is still running needs a look, because during that window the old value is still stored.

I'm also renaming mPrivacyCallback to mAgreeListener. Its only real use is onAgree, and the accessors are already framed as a listener (getListener, setListenerNullable). The field is private, so the rename touches only this class: the field declaration, getListener, setCallback, setListenerNullable, and the field-name string in the class metadata annotation, which has to match or reflection-based tooling will disagree with the class. A test should click agree with a listener whose onAgree throws and confirm "privacy_is_open" is not written. A second test should confirm the flag is FALSE after a normal onAgree, and also after an agree click with no listener.